The Fliggy "more" card view models override their base class under different parse method names and reach their parent answer message through different accessors and refresh calls. Each card should read its content and ask its answer to redraw through one shared contract, so the base class handles every card alike.

Right now MDFliggyOneWayTrainMoreCardViewModel overrides parse() and refreshes through getParentMessageViewModel()?.refresh(). Its siblings override parseContent or parseLoad instead, and they call getMessageViewModel()?.refresh() or getChatMessageViewModel()?.refreshMessages(). The base BaseMarkdownCardViewModel needs a single hook it can call from updateLoad, where an accepted load is kept and bLoadSuccess is set. So I'll use parseMessage, with a default that returns true. The parent should be the parentMessageViewModel property, which resolves through the bound QuarkCustomBlockHandler, and the redraw call should be notifyContentChanged on MarkDownMessageViewModel.

The parse body stays as it is. Null content becomes "" and fails to parse, data ends up null, and the method still returns true. parentMessageViewModel is null until a holder binds the handler, so the safe call stays. A test should check that null content leaves data null and parseMessage returns true. It should also check that refreshMessage does nothing before binding and triggers notifyContentChanged once the card is bound.